The mobile operator screen has a button field named `dthSpecialButton`, but it is bound to the MTNL special button view and opens the "MTNLS" recharge. Anyone reading or extending this screen will assume it belongs to DTH. The field should carry a name that matches what it actually does. Behaviour must not change.

In MobileScreen, the field `dthSpecialButton` is looked up with `findViewById(R.id.btnMtnlSpecial)` and registered with `this` as its click listener. In `onClick` it routes to `openRecharge("MTNLS")`. So the button is the MTNL special operator, and "dth" is just a misleading name, probably a leftover from copying code. The screen has nothing to do with DTH, which has its own screen elsewhere. That makes the wrong name easy to misread when someone adds or wires up another operator.

I'll rename the field to `mtnlSpecialButton`, which matches the layout id and the operator code. The name has to change in three places: the field declaration list, the comparison in `onClick`, and the lookup and listener setup in the setup code. The layout id, the "MTNLS" code and the click routing all stay exactly as they are, so there is no runtime difference. Because it is a field, I should still check that nothing else in the project refers to `dthSpecialButton`. The other screens are getting similar renames, so keeping this style consistent makes sense. The compiler is the real check here. A quick manual test would be to tap the MTNL special button and confirm it still opens the MTNLS recharge.